The bottom-sheet classes in app.bottomsheet have names that don't match what they do. The sheet that confirms removing a cart item is called LocationFilterSheet, and other sheets are misnamed the same way. This makes the checkout code and its tests misleading to read and maintain. I want each sheet named for its actual purpose.

Today BasketFragment implements LocationFilterSheet.Listener. DealResultObserver builds a LocationFilterSheet, sets cartItem and listener on it, and shows it under the tag "BottomSheetRemoveCartItem". The class's own doc says it confirms removal of one cart item, so the name says location filtering while the behaviour is cart removal. The same mismatch shows up elsewhere. The logout and saved-payment confirmations are cast to SortBottomSheet. The deal-detail Faq sheet is a PriceFilterSheet, and the login prompt is a PaymentDialog. Renaming the classes to match their behaviour is clearer than adding comments at every use.

The rename has to reach everything that references the class. That means the basket fragment, the observer, the extension property item in app.callback, and the tests that cast what findFragmentByTag returns. I'm keeping the fragment tags, such as "BottomSheetRemoveCartItem", as they are, so the lookups themselves don't change. Only the type names change, not behaviour. In CartTest, decrementing the last Americano should still open the sheet. Clicking actionButton should then empty the cart to "Total: ₱0" and remove the Americano row.